The widget views that share the base widget class don't agree on names. One view stores its context as `widgetContext` and another as `viewContext`. The type hook is called `setViewType` although it only initialises the widget type. The layout helpers on `LayoutMath` and `GeometryHelper` have names like `scaledHeightFrom`, `heightFraction`, `offsetByHeight` and `insetByHeight`, which don't say they work in percentages of a rectangle's height.

Names should be consistent across the search widget and its sibling views, and the helpers should say what they compute. Drawing and touch behaviour must stay exactly as it is. Contributors currently have to guess what each call does.

In the Google search widget, the constructor stores the context in `widgetContext`, while the plain search view uses `viewContext` and the battery view already reads `context`. I want one name for the same thing, so this constructor should assign `this.context`, which probably means the base class field carries that name. The type hook is `setViewType`, but all it does is set `widgetType` to `CUSTOMVIEW`. Calling it `initWidgetType` matches what it does, and the override has to follow whatever the base class declares.

The geometry helpers are the bigger readability problem. `LayoutMath.heightFraction(bounds, 22.0f, 100.0f)` actually returns 22 percent of the height, and `offsetByHeight` adds a percentage of the height to `bounds.top`. `GeometryHelper.insetByHeight` subtracts a percentage from `bounds.bottom`. The names sound like each other but don't say add versus subtract or fraction versus percent. I'm settling on `heightPercent`, `addHeightPercent` and `subtractHeightPercent`. The old `scaledHeightFrom(rectF, 0.98f, top)` becomes `offsetByHeight`, because it offsets `top` by a scaled height. That means `offsetByHeight` is reused with a different signature and meaning, so every call site of the old four-argument form has to move to `addHeightPercent` in the same step. Otherwise an old call could bind to the wrong overload or fail to compile. The sibling views (battery, analog clock) use the same helpers, so they change together. I'm leaving `m_2.x` and `m_2.e` alone; their names are unclear, but renaming them is a separate job.

The edit-mode overlay call becomes `drawOverlay`. The touch handler's edit-mode check moves from `Launcher.instance.getUiState().getInEditMode()` to `getWorkspace().getInEditMode()`. I still need to confirm that the workspace accessor reports the same edit-mode flag the UI-state object did. If those two objects can disagree, taps in edit mode would stop reaching `super.onTouch` and the widget would launch search instead of being draggable.

I prefer one coordinated rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the widgets for a long time, and every caller lives in this project anyway. Package renames for listeners and drawable utilities happen alongside, so imports in the other views need updating too.

The edge cases are all about keeping the numbers the same. Every rewritten call keeps its arguments: 0.98f for the box bottom, 22 and 32 percent for the disc and ring radii, 13 percent for the logo radius, and 8 percent for the text path offsets from top and bottom. The worked example in the comment, a 300 px box giving a 39 px radius, still has to hold. If any renamed helper ends up computing with a different formula, the rings and text drift, and nothing would flag it at compile time.

For tests, I'd pin the geometry numerically. For a fixed rectangle, `heightPercent` returns height times p over q. `addHeightPercent` returns `top` plus that value, `subtractHeightPercent` returns `bottom` minus it, and `offsetByHeight` reproduces the old scaled-height bottom. A rendering check on a fixed-size canvas can compare the drawn output before and after. A touch test should confirm that in edit mode `onTouch` defers to the base class, and that outside edit mode it takes the normal action path.